The Dagger factory for the cart view model does not line up with the rest of the app. It imports `ShoppingRepository` and `UserRepository` from `app.core.data.source.repository`, and it types the access-token, login-status and VIP-flag dependencies as `ObservableValue` from `app.common.data.value`. The other view-model factories point at their own, different packages, so the screens disagree about where these types live. The cart factory should depend on the app's own repositories and the rx-preferences `Preference` values, so that it compiles and is wired the same way as every other screen.

Right now `CartViewModel_Factory` holds five providers: a `ShoppingRepository`, a `UserRepository`, and three `ObservableValue` providers for the access token (String), login status (Boolean) and VIP flag (Integer). `provideInstance` and `newCartViewModel` pass these straight into the `CartViewModel` constructor in the order shopping, user, access token, login status, VIP. The repositories come from `app.core.data.source.repository` and the value wrapper comes from `app.common.data.value`.

The problem is that these packages do not match the rest of the app. The mine and shopping factories import their repositories from `data.source.remote.api.repository` and `ObservableValue` from `data.preference.store.value`. The confirm-order factory uses the same `app.core` and `app.common` paths as the cart. Two sets of locations for what should be one repository pair and one preference abstraction cannot both be right. The app's real repositories probably live under `com.melravia.cunsheng.data.repository`. The stored settings are probably exposed as `com.f2prateek.rx.preferences2.Preference`, which is what the view-model constructors should receive. I still need to confirm that `CartViewModel` itself takes `Preference<String>`, `Preference<Boolean>` and `Preference<Integer>`.

I could keep `ObservableValue` and add an adapter around the rx-preferences objects. That would add a layer that only exists to rename a type. It would also leave the factories disagreeing with whatever module provides the preferences. Pointing the imports at the real package and the real `Preference` type is the smaller move, and it is consistent across screens. The generic arguments stay exactly as they are, so the shape of every method stays the same. That covers the constructor, `create`, `provideInstance` and `newCartViewModel`. Only the wrapper type and the import lines change.

One edge case is worth keeping in mind. The three preference parameters differ only in their type argument. With `Preference<String>`, `Preference<Boolean>` and `Preference<Integer>` being distinct compile-time types, a swapped argument still fails to compile, as it did with `ObservableValue`. I'll keep the comment in `provideInstance` and only change its wording from ObservableValue to Preference. The confirm-order factory lists login status before the access token, unlike the cart, so I must not copy the cart's order onto it.

The same retyping has to happen in the mine, shopping and confirm-order factories, and probably in other view-model factories too. The Dagger module that provides the three preference bindings also needs a look, to make sure it binds `Preference` types with matching qualifiers. Otherwise the graph will fail to find a binding. Any leftover references to the old `ObservableValue` packages should be searched for and removed.

A test should build `CartViewModel_Factory` from providers that return distinct `Preference` instances and call `get()`. It should check that the resulting view model holds each instance in the right slot, especially that the token, login and VIP preferences are not crossed. A second test should check that `newCartViewModel` yields the same wiring when given the values directly.